Sentry events from the Librarian class carry their extra context and the storage info under the wrong labels: the data object sits where the context name belongs. Context entries should appear named by their key ("Storage info", or the caller's extra key), so reports stay readable.

In Librarian, two calls pass the arguments of scope.setContexts in the wrong order. When both extraKey and extra are non-null, the code calls setContexts(extra, extraKey). The storage callback handed to configureScope calls setContexts(storageInfo, "Storage info"). Sentry's setContexts takes the key first and the value second, so these calls probably compile only because an overload accepts the label string as the value. The result is a context keyed by the value's string form and holding the label text, not the data. The fix is to swap the arguments in both places, so the key comes first and the data second.

Nothing else about the logic needs to change. The null check on extraKey and extra stays as it is, and so does the handling of error versus the INFO-level message. Other callers of setContexts across the project probably share this mistake and are worth a look. A test should capture the scope and assert that the "Storage info" context holds storageInfo, and that the extra context is stored under extraKey.